The utility in app.util that cleans user-typed text is called CountFormatter2, with a method named format. It only trims blanks, including full-width ones. The name suggests number formatting and reads as a sibling of CountFormatter, which confuses readers of the comment, post and title code. It should be named for what it does.

CountFormatter2.format takes user text for comments, posts and titles. It turns null into an empty string and removes blanks at both ends, full-width ones included, so text that is only blanks comes back empty. Several click listeners then check isEmpty on the result to reject blank submissions. The list and item views also run titles and comment text through it before display. Nothing about this is counting or formatting, and sitting next to CountFormatter invites someone to reach for the wrong class. I'll rename the class to TextTrimmer and the method to trim. I'll keep the behaviour and the private constructor exactly as they are, rather than adding a new class alongside and deprecating the old one.

Every caller has to change its import and call site in the same step, or the build breaks. That includes CommentClickListener, DetailClickListener, CommitClickListener, PostAddClickListener, both PlayerClickListener classes, CommentListClickListener, CommentItem, MyPostItem and PostListHolder, plus any others a project-wide search finds. Comments that name CountFormatter2.format need updating too, so they don't go stale. A test should pin down the contract: null gives empty, leading and trailing half- and full-width blanks are stripped, inner text is untouched, and all-blank input gives empty.